Skin checks across the app go through several APIs: an opaque d_2.b().p() call, ColorResources.isLightTheme(), SkinThemeManager.isDarkSkin() and SkinCompatResources.get().p(). They are hard to read and may disagree. Every screen should decide "is the default skin active?" through one clearly named skin API.

In KCompareSelectActivity, the no-permission view clears bgImageView and paints it with colorForeground whenever d_2.b().p() is false. The names d_2 and p() give no hint of what is being asked, and the nearby comment only repeats the call. Other screens ask the same question through different entry points, such as ColorResources, SkinThemeManager and SkinCompatResources. Those paths could drift apart when the skin changes. I'm moving every site to SkinResources.getInstance().isDefaultSkin(). I'm not picking one of the existing helpers, because a single, named API makes the meaning clear at each call.

The polarity has to be preserved exactly. Here the background is still cleared when the skin is not the default. In MineFragment, isDarkSkin() becomes !isDefaultSkin(). That is only correct if "not default" means dark, which I'd still like to confirm. A test should check both skins: the default keeps the image, a non-default skin shows colorForeground.